Fix how placed file sections are read in the image layout code. Today a section's start field carries its byte length and its end field carries its first block, which is confusing and error-prone. Extents should be found by their real first block and sized from their real byte length.

Right now `ExtentComparator` finds a `FileSection` key by `getEnd()` and takes each extent's first block from `getEnd()`. It then works out the last block by rounding `getStart()` up to whole blocks. That only works because `ImageAllocator` packs the byte length into start before placement and writes the first block into end. I want start to mean the first block and the length to come from `getSize()`. The allocator's placement, block counting and `compare` then follow that same rule. The comparator has to match how the allocator sorts and places sections, or binary searches will miss.

The block range maths stays the same. The last block is the first block plus the rounded-up size minus one. The existing clamp still covers a zero-size section, whose first and last block are the same. The inline comments here still describe the old roles of end and start and need a look. A test should place a 5000-byte section at block 100 with 2048-byte blocks, check that it covers blocks 100 to 102 and that 103 compares as after, and check that a zero-length section compares as one block.